The network-call outcome type in `app.response` has the vague name `Result2`, which says nothing about what it represents and is easy to confuse with Kotlin's own `Result`. It should get a descriptive name, and every observer that branches on it, including the survey state observer, should follow. Observable behaviour must not change.

`SurveyStateObserver.onChanged` casts its value to the nullable `Result2<*>?` and branches on its three states. `Empty` shows `pbLoading`. `Success` hides it, then either reuses the system-error layout as a thank-you screen when the redirect flag is set or makes the same d_2 call as the loading observer. `Failure` hides the loader and shows a Toast. A non-null value that is not a `Result2` makes the cast throw, and null falls to the else branch and is ignored. The only problem is the name, so this is a pure rename to `FetchResult`, with its `Empty`, `Success` and `Failure` subtypes kept as they are. I am not adding a typealias that keeps the old name alive.

Every consumer has to move together, or the build breaks. That covers the other survey observer, the peer-to-peer, login, NorvoRio, change-password and testimonials observers, and probably more files that still need a look. The comment about the throwing cast needs the new name as well. Tests should pin down that each of the three states still drives the same UI, and that null is still ignored.